On the screen for picking a team to join a league, the pull-to-refresh and load-more indicators stay spinning forever when the team request fails or returns a non-success status. After such a failure the page counter has already moved forward, so the next load-more skips a page. When the list comes back empty, the old teams stay on screen. Creating a new team does nothing at all when location permission is missing or GPS is off, and a network error there leaves the progress dialog up. All of these should end cleanly and give the user feedback.

The team-list request handler only handles two cases. On success it fills `teams` and calls `updateTeamList`. On a 401 it toasts and logs out. Any other non-success status falls through to `dismissProgressDialog` alone, and the throwable branch ends the same way after it conditionally sets the empty view. Neither branch clears the `loadingMore` or `refreshing` flags, and neither tells `chosseRefresh` to stop its loading or refreshing indicator. So a failed request leaves the spinner running. `pageIndex` was probably incremented before the load-more request went out, so a failed page has to be rolled back or the next attempt asks for the wrong page.

I want one small helper for every failure path. It decrements `pageIndex` and stops the loading indicator when `loadingMore` is set. It stops refreshing when `refreshing` is set. It also resets both flags. I call it in the non-success branch before the 401 check, so 401s get cleaned up too, and in the throwable branch. I could copy the existing success-path cleanup into each branch instead, but a shared helper keeps them in step.

`updateTeamList` has two empty-list branches, for a null list and for an empty one. Both only call `setEmptyView`, which probably does nothing while the list still holds an adapter full of old data, so a refresh that returns nothing keeps showing stale teams. Neither branch stops the refresh indicator either. I'll make both branches go through a second helper. It sets `teams` to an empty list if it is null, attaches a fresh `TeamJoinLeagueAdapter` over that list, sets the empty view, and ends refreshing. The adapter needs a non-null list, which is why null becomes empty first. I still need to check how a load-more that returns an empty page reaches this path. If `teams` was cleared for it, the empty view replaces what was loaded, so I should confirm that load-more appends before this check.

In `requestLocation10`, the code returns at once when fine-location permission is missing or the GPS provider is off. The user taps create and nothing happens. I'll fold the permission check into `locationOpen` and show the progress dialog. If location isn't available, I call `createTeam2` with the stored `longitude` and `latitude` fields, which are probably defaults or an earlier fix. That fits the flow better than blocking creation or asking for permission here. Order matters: the permission check has to short-circuit before `isProviderEnabled`.

The team-creation subscribe has no error handler, so a network failure leaves the progress dialog showing and may also hit RxJava's default error handling. I'll add a throwable consumer that dismisses the dialog and calls `ToastUtil.badNetWork`. The failure toast currently uses `getMessage().toString()`, which can throw if the message is null. `getStrMessage` is already used for the 401 toast, so I'll use it here too.

Tests should check several things. A failed load-more leaves `pageIndex` where it was before the request and stops the loading indicator. A failed refresh stops the refresh indicator. A 401 still logs out. An empty response on refresh shows the empty view with no old rows. Team creation without permission or GPS still calls `createTeam2` with the stored coordinates. A network error during creation dismisses the dialog and shows the bad-network toast.